The effects screen contract still depends on our in-house MVI layer, where models come in through ModelConsumer and events go out through Subscribable. The rest of the screen is moving to MVIKotlin: the presenter becomes an MVIKotlin view, and the controller binds store labels with MVIKotlin's binder. Because of this, the screen no longer fits either side. I want the contract to plug straight into MVIKotlin, typed on Radius models and EffectAction events. Callers should reach its cases under the names they are switching to, including `INSTANCE` singletons, `Indexed`, `Uri2` and the state-style EffectState names.

Right now EffectsScreen extends the raw mvi.ModelConsumer and mvi.Subscribable with no type arguments. Nothing in the contract says it renders EffectsScreen.Radius or emits EffectAction; only the presenter's generic base class knows that. The two families, EffectAction and EffectState, share one pattern. A private no-arg root constructor is reached through a public overload that ignores its DefaultConstructorMarker. Data cases are final classes, and data-less cases are singletons exposed through a lowercase `instance` field. dispatch takes an EffectState even though its parameter is named action.

The presenter is moving to BaseMviView<EffectsScreen.Radius, EffectsScreen.EffectAction>. Its renderer delegate now implements ViewRenderer and calls render instead of accept. Its seek-bar listener calls dispatch where it used to call emit. The controller now collects store.labels through MVIKotlin's bindTo. For that to type-check, the interface itself has to be a ViewRenderer<Radius> and a ViewEvents<EffectAction>. I prefer putting the typed MVIKotlin interfaces directly on the contract over writing an adapter that wraps the old mvi types. An adapter would leave two event mechanisms alive and keep the raw types in place. With the type arguments in the supertypes, the compiler checks that the presenter emits EffectAction and renders Radius.

The renames follow what the callers already expect. The controller's TimeoutSelector checks `is EffectsScreen.EffectAction.Indexed`, so the middle layer formerly called Pending becomes Indexed. Count still extends it, so a Count is still an Indexed, a Deferred and an EffectAction at once. The javadoc on Deferred needs the same rename. The controller dispatches EffectState.Uri2 and EffectState.Cancelled.INSTANCE. So Uri becomes Uri2, probably to avoid clashing with android.net.Uri in Kotlin files, and every singleton field becomes INSTANCE, the name Kotlin code uses to reach an object. The data-less EffectState cases get state-like names in place of command-like ones: Empty, Closed, Saved, Applied, Ready, Cancelled, Reset, Stopped, Idle, Loading, Started and Failed. The class-level comment on EffectState and the comment listing those cases both need updating.

A few things stay exactly as they are. Count still stores any int with no range check. Uri2 still rejects null through Intrinsics.checkNotNullParameter, and the message still names "uri". Empty or malformed strings are still stored as given. Singletons are still compared by identity, and the constructor marker pattern is unchanged. One new wrinkle is that Reset now exists in both families, as EffectAction.Reset and EffectState.Reset. They are distinct nested types, but any file that imports nested classes directly could become ambiguous. References should stay qualified through their family.

Every reference to the old names has to be updated. The presenter's ConsumerRegistry-based delegate becomes a DiffBuilder. Its emit calls become dispatch, and its AdBannerProvider becomes a dagger.Lazy. The controller moves from store.events and binder.collect to labels and bindTo. Whatever maps EffectState values back to UI effects in the presenter needs a look, because each old singleton must be matched to its new counterpart. Searching for `.instance` and the old class names should catch leftovers. Java callers will fail to compile on old names, but a Kotlin `when` with an else branch could silently stop matching.

Tests should pin a few things down. Count(n) must be an instance of Indexed and Deferred, and TimeoutSelector must return 0 for it and 300 for Reset, Clear, Apply, Undo and Redo. Each EffectState INSTANCE should be identical across accesses. Uri2 should throw on null with "uri" in the message and should store an empty string unchanged. Finally, a Radius passed to render on the presenter's delegate should reach every registered renderer.